The photo-album screen class is in bad shape in two ways. Its helper classes (the scroll listener, the UI handler, the share handler and a few small runnables and click listeners) call accessor methods that this class does not provide, so they cannot reach its state and helpers. Separately, the plain launch entry point ignores most of its arguments: it stores null photo arrays and zero for the source and photo count. The receiving side also fails when it reads back the parceled like data. I want the screen to compile cleanly against its helpers, to open with the photos it was given, and to read like data without crashing. Callers use the entry points under the names launchPhotos, launchPhotosFromHolder and isValidAt.

Right now nearly everything the helper classes need is private: buildXiangModel, showMiniPublisher, hideMiniPublisher, loadPage, isLastPage, hasPageBefore, hasMorePages, isPageAfterFirst, initAppState, removeNightModeOverlay, openUserProfile, the publisher openers, handlePhotoListResponse, parseLikeData and the loadingFlag field. The outer classes reach into PhotosNew through numbered static methods such as access$2100, access$3000 and access$3900. Those names carry no meaning, and this class gives them no real counterpart. The helpers already touch package-visible members directly, such as dataHolder, imageAdapter and bottomBar. So the cleanest fix is to drop the private modifier on these members and have the helpers call them by name, which is what those classes are being switched to.

I could keep everything private and write a set of accessor methods by hand. But that just recreates the numbered indirection with nicer names and doubles the surface area. All the callers are companion classes in the same package, so package-private visibility is enough and nothing has to become public. I also add package-visible commentCount and shareCount fields. They are probably meant for one of the helpers, and I still need to check which one reads them.

The launch method is a real bug, not just a visibility issue. It fills the bundle with null for pids, image_head_urls, image_large_urls, pidsDesc, commentsCount and shareCount, and passes a null LikeData array to LikeHelper.toParcelableArray. It also writes 0 for "from" and "photos_count", even though the caller passes pids, headUrls, largeUrls, pidDesc, commentCounts, shareCounts, likeDatas, from and photosCount. The other entries in the same bundle (uid, userName, aid, albumName, password, picId, visible, passwordProtected) already come from the parameters, so those six arrays and two ints just need to follow suit.

While I am renaming the entry points, launch becomes launchPhotos, launchForResult becomes launchPhotosFromHolder, and hasNonEmptyAt becomes isValidAt, matching the names callers use. Every call site of the old names has to move too, and I need to go over those across the project. The holder-based launcher keeps its "active_from_second" marker and request code, so readIntentExtras and onActivityResult are not affected by the rename.

On the reading side, readIntentExtras casts getParcelableArray("likeDatas") straight to LikeDataImpl[]. Once the bundle has gone through a Parcel, that array comes back as a plain Parcelable[], so the cast throws ClassCastException. I copy it into a LikeDataImpl[] with Arrays.copyOf and the target array class. A missing key gives null, so I guard that case and keep likeDatas null. If any element is not a LikeDataImpl, the copy throws ArrayStoreException instead. That is acceptable as long as LikeHelper.toParcelableArray only ever writes LikeDataImpl instances, which I should confirm. I also need to check what toParcelableArray does with a null input, because launchPhotos can now forward a null likeDatas from a caller.

For tests, I would build an intent with launchPhotos and check that every array, "from" and "photos_count" in the extras equals the passed values rather than null or 0. I would also round-trip a bundle holding like data through a Parcel and confirm readIntentExtras gets back a LikeDataImpl[] of the same length and order, and that a bundle without "likeDatas" yields null. The scroll listener's paging guards deserve a check that behaviour stays the same. hasPageBefore, isLastPage and hasMorePages use the constant 33, and isPageAfterFirst requires page > 1. loadPage(0) should fire only when the first visible position is below 16 and firstPage is non-zero, and loadPage(1) only when lastPage is non-zero and hasMorePages holds.